The face-challenge request builds its multipart upload through MediaType.j, a call that the OkHttp API we build against doesn't offer, so the code won't compile. I want it to use OkHttp's standard media-type call. The selfie, liveness data and form content types must stay exactly as they are now.

Right now buildRequestBody in FaceChallengeRequest wraps the liveness data file as application/octet-stream and the selfie as image/bmp. It sets the multipart type to multipart/form-data. All three go through MediaType.j. It is unclear what j is meant to be, and the okhttp3 API we compile against doesn't provide it, so the class fails to build. The fix is to call MediaType.parse with the same strings. That is the documented static factory and the same kind of call RequestBody.create and MultipartBody.Builder.setType already expect. The MediaType.j pattern recurs across the other request classes that build multipart bodies, such as the liveness, KYC video, log upload and mainland review requests. They all need the same swap, or the build still breaks. VerifyForeignDocumentRequest also uses an unclear reactive type, k0_2, that needs the same kind of cleanup.

One edge case: parse returns null for a malformed string. The literals in this file are well-formed, so that doesn't come up here. The part names, the fixed filenames and the field order stay the same. A test should build the body from temporary files. It should then assert that the content type is multipart/form-data and that the selfie part is image/bmp. It should also check that the liveness part is application/octet-stream and that both file parts keep their fixed filenames.